The scene-time sentence still looks up the active service location by passing the preference model into a plain function call. Other code now calls this lookup on the preference model itself. This sentence should do the same, and its label should stay exactly as it is.

Today the time label builds a Calendar in the active service location's time zone. It sets the hour and minutes only when the scene model has them, so a missing value falls back to the current time in that zone. It then formats the time with a short DateFormat, and the formatter's zone is set to the same location zone. Both lookups use the call form getActiveServiceLocation(ValretroPreferenceModel). The helper elsewhere imports getActiveServiceLocation from the storage package and calls it with ValretroPreferenceModel as the receiver, so this file should use that receiver form too.

I could read the zone once into a local value. I will keep the two lookups in place instead, to match the usage configuration, marker formatter and usage view model call sites. The point that matters is that the calendar and the formatter keep the same zone, or the hour shown could differ from the hour stored.

Probably other callers of the old form still need a look.

A test should use a location zone that differs from the device zone. With hour 7 and no minutes, the label should show 7 and the current minutes in that location's zone.